The search screen no longer builds against the reworked MVP base classes and contracts. The base activity now takes only the presenter type, event-bus handlers receive Event<Any>, and the search view's result callback now delivers a read-only list of games. The search page should compile against these new signatures and behave exactly as before: live suggestions while typing, full results after submitting, and event-bus updates reaching the suggestion list.

Today SearchActivity extends BaseMVPActivity with two type arguments, the presenter and Any. It overrides onEventBus with Event<Any?> and implements showSearchResult with a MutableList<GameItemEntity>. None of these match the updated base class and SearchContract.View2 any more. Other screens in the same rework already take Event<Any> and read-only List results, so I follow the same pattern here. I drop the second type argument, change the event parameter to Event<Any>, and pass the event to EventDispatcher.dispatch with blurAdapter as before. The base activity now probably exposes the activity as a `self` property. The body here still calls self() in function form, so the cleanest fix is a small private extension on BaseActivity that returns that property. That keeps every call site in this file unchanged without touching the base class.

For showSearchResult, I accept the List as the contract now requires and make a mutable copy with toMutableList under the old local name. The rest of the body can then run unchanged even where it treats the list as mutable. It also stops the activity from mutating a list the presenter may still hold. The branch for empty versus non-empty results, and the check on et_search text together with searchSubmitted, stay as they are. A test should confirm three things. Typing shows suggestions and submitting shows the full list. An empty result still takes the empty path. The list passed in by the presenter is left unchanged after display.